The console log list in the portal has two problems. First, each adapter starts its own single-thread executor for computing list diffs, and nothing ever shuts it down, so a thread is leaked every time the console screen is opened and closed. Second, the check for whether to keep the list scrolled to the bottom runs off the main thread, so it reads the layout manager and list contents while they may be changing. Auto-scroll should follow the real on-screen state, and the executor should go away when the fragment is destroyed.

The adapter makes a dispatcher from Executors.newSingleThreadExecutor().asCoroutineDispatcher() and runs each update on it. On that dispatcher it copies the list, runs DiffUtil.calculateDiff, and also works out needSlideToLastPosition from datas.isEmpty() and linearLayoutManager.findLastVisibleItemPosition(). Only after that does it switch to Dispatchers.Main to swap the rows and dispatch the result. Two things follow from this. The executor thread is never released. And the "was the last row visible" check reads the layout manager from a background thread, racing with scrolling and layout on the main thread. That can pick the wrong answer or see a size that no longer matches.

For the leak, I'll register a LifecycleEventObserver on the fragment's lifecycle and close the dispatcher on ON_DESTROY. The fragment is already a constructor parameter, and lifecycleScope is imported, so tying cleanup to that lifecycle fits the existing code. For the race, I'll move the needSlideToLastPosition calculation inside the withContext(Dispatchers.Main) block, just before datas.clear(). The decision is then taken on the main thread against the rows still on screen, and the diff itself stays in the background. One edge case still needs a look: an update launched after destroy would submit work to a closed executor. It is probably fine if those jobs run in lifecycleScope, which is cancelled by then. A test should check that the executor is shut down after the fragment is destroyed, and that the list stays pinned only when the last row was visible before the swap.